The now-playing and sliding-panel screens wrap the duration-label text and the seek-bar progress in conversions that do nothing: String.valueOf around what is probably already a String, and an int cast around the progress value. This adds noise to a tick that runs every 250 ms and hides the real types. Drop these wrappers everywhere they appear, and keep what the screens display exactly the same.

In SlidingUpPanelFragment the progress loop sets maxDuration once from currentSongLength. On each tick it sets durationTimer from mediaPlayer.getCurrentPosition(), and both pass through String.valueOf(Utility.convertDuration(...)). It also feeds circularSeekBar.setProgress with an int cast around Utility.getProgressPercenatage. If convertDuration returns a String, the valueOf call only adds noise. The cast only matters if the percentage method returns a wider type. So first I check that getProgressPercenatage returns int; if it does not, dropping the cast will not compile. I want the Utility signatures to be the single source of truth and not papered over at each call site, so I remove the wrappers rather than add more casts. The same pattern sits in NowPlayingScreen2 and NowPlayingScreen4, so I fix it there too and keep the screens consistent.

One subtle difference is that String.valueOf on a null String yields the text "null", while setText(null) shows nothing. So I confirm that convertDuration never returns null, including for a zero or unknown duration. Nothing else in the loop changes: the buffering spinner branches, the playedSong check and the 250 ms repost are all untouched. A test should pin down that for a given duration and position the labels show the same formatted text, and that the seek-bar receives the same integer progress as before.